The service's device loop does not reliably hand a terminal-initiated cashier request to the operator dialog. A request the terminal sends before the loop has the port open is lost, and the GUI test only passes by resending it several times until a "Да" button shows up. We want the loop to interleave HTTP sales and terminal requests: after a sale, a request the terminal sends should reach the GUI. Once that exchange is answered, the next HTTP sale should complete normally. Operators must not miss requests, and sales must keep working around them.

Right now the serial scenario in DialogGuiTest starts the service, then calls terminal.sendCashierRequest() up to five times. After each send it waits three seconds for a "Да" button through a find overload with a timeout, which returns null instead of failing. The comment admits why: a request sent before the loop opened the port is dropped by the open. Only after the cashier answer arrives does the test post one HTTP sale. So the test covers for the loop losing data rather than checking that the loop handles the real sequence.

The sequence that matters is a sale followed by a terminal request. The HTTP sale takes the port from the loop. After it, the loop backs off and then listens again. The terminal's request has to be picked up by that listener and carried to the GUI. The listener also has to close the terminal's exchange cleanly, or the following sale is answered wrongly or not at all. The fix for the dropped data and the hand-over belongs in the service's loop and listener code, which lives in other files. I still need to check exactly how the back-off and the reopen work there.

In the test I'll drop the retry loop and the timeout overload of find. The single find then waits its 10 seconds and throws the AssertionError itself. The scenario becomes: post a sale and assert field 37 is 1. Sleep about a second while the loop backs off. Send the cashier request once and click "Да" through the existing click helper. Wait for the terminal's last cashier answer to be "2". Sleep again so the listener can close the exchange, then post a second sale and assert field 37 is 1 again.

The test should pin down three things. The sale before the request succeeds. A single request, sent after that sale, reaches the dialog without being resent. The sale after the exchange is answered too. The one-second sleeps are a bit timing-dependent. They stand for the loop's back-off window, and they probably need to match whatever back-off the loop uses.